The web screens still use an ActivityModule that lives in the app's own modules package, and they override the base web activity's settings as getter functions. The shared web component now owns ActivityModule and exposes these settings as properties. ServicesWebActivity should build again against that API and keep its current behaviour.

ServicesWebActivity extends BaseWebActivity and supplies its settings by overriding functions: getScreenName returns "srv", getUrl returns the injected baseUrl, getHeaders returns null, and isLocationEnabled and isExternalLinksAllowed return true. It imports ActivityModule from no.dravanor.loyaltyapp.app.modules. The shared web component is taking over ActivityModule under components.web.module, and BaseWebActivity probably now declares these as abstract Kotlin properties. Once that happens the old overrides and the old import no longer compile. I switch the import and turn each function into an override val with the same value.

One trap is headers. A bare null literal would infer Nothing?, so I give it the explicit type Map<String, String>? to match the base declaration. Another is url. It reads baseUrl, which is injected, so as a stored val it could be read before injection runs. I still need to check how BaseWebActivity reads url and whether a custom getter is safer. The Events, Home and MoreInfo activities get the same update, and the launcher gets the same import switch. A test should pin that the screen name "srv", the URL, null headers, location and external links all come through unchanged.